ParticipantListener's stream callbacks take a parameter typed as the unclear class owt.conference.i1. That hides what the argument is. Implementers such as the waiting room and meeting screens can't tell at a glance that they receive a remote conference stream. The callbacks should use the SDK's readable RemoteStream type.

Right now onStreamAdded and onStreamRemoved in ParticipantListener are declared with owt.conference.i1, and the interface imports that name. Every implementer has to repeat the opaque type in its overrides. The SDK exposes the same class as owt.conference.RemoteStream, so I'll retype both parameters and the import to that. Keeping i1 and adding overloads or a wrapper would only leave two spellings of one thing.

Changing the interface signature breaks every implementer, so each one has to switch in the same step. WaitingRoomActivity and SFUMeetingActivity both override these methods and need updating. While I'm in those files, the matching callback and error types (q, z) become ActionCallback and OwtError, and error.b becomes error.errorMessage. Other implementers of ParticipantListener probably exist and still need a look. The behaviour should not change, so the main check is that everything compiles. A small test that invokes onStreamAdded with a RemoteStream on a listener would pin down the new signature.